The call-center request screen is hard to read because of vague local names. The address returned on resume goes into a variable called `_temp`, and the three reply-preference checkboxes in the send dialog are named `b1`, `b2` and `b3`. A reader cannot tell which checkbox stands for which reply channel without opening the layout. I want these locals to have names that say what they hold, so the code is easier to maintain. Nothing about how the screen behaves should change.

In `onResume`, a new `MyLocationManager` updates the location, and `getCurrentAddress()` is stored in `_temp`. If that value is not null, it is shown in a long Toast and written into the `address` field. In the dialog code, `checkBox1`, `checkBox2` and `checkBox3` are bound to `b1`, `b2` and `b3`. Later, when `tel` is non-empty and at least 7 characters long, each checkbox's checked state sets `flag1`, `flag2` or `flag3` to "1" or "0". The logic is fine. The problem is only that the names say nothing about the data.

I'll rename `_temp` to something that says it holds the current address. I'll give the checkboxes names for the reply channel each one probably represents: `checkBox1` as a tel reply, `checkBox2` as a phone reply and `checkBox3` as a mail reply. I still need to check those meanings against the checkbox labels in the dialog layout before settling on them. I'll leave the layout ids alone, because renaming `R.id.checkBox1` and the others would touch resource files for little gain. I'll also leave `flag1` to `flag3` as they are for now, since they probably feed request parameters whose order matters. Renaming them belongs in a separate, wider cleanup.

Every use of the old names has to be updated, including the anonymous click listener that reads the checkboxes. They are captured `final` locals, so they must stay `final`. This is a pure rename, so any check only needs to confirm that the code compiles and behaves the same. Each flag should still follow the same checkbox id, and the address should still appear in both the Toast and the field only when it is not null.